When the emoji panel is set to show only emoji, the pages after the first still behave as if the fixed second page were present. The wrong fragment appears at those positions and page identity is unreliable when the package list changes. Each position should show the correct page.

In EmojiPagerAdapter, createFragment and getItemId both switch on the raw position. Position 0 is the "-2" emoji page, position 1 is the fixed "-1" page, and anything else maps to mPackageList[position - getMinItemCount()]. When onlyShowEmoji is set, the "-1" page is not supposed to exist. The raw switch still sends position 1 to that page, and all the later indices are off by one. My fix is to shift the switch subject by one for positions above 0 when onlyShowEmoji is true. The package branch keeps position - getMinItemCount(), which probably already returns 1 in this mode, so I need to check that the index lands on the first package.

The item ids here are package ids and the negative constants -2 and -1, not positions. The default containsItem of FragmentStateAdapter probably compares ids against the position range, so these ids would count as stale. I am overriding containsItem to accept -2, accept -1 only when onlyShowEmoji is false, and accept any current package id. A test should check that in emoji-only mode, position 1 gives the first package's id and fragment. It should also check that -1 is not reported as contained in that mode.